The road show list screen does not build. Its fragment calls the refresh layout through short, unclear method names (b, e, g, h) that the code cannot resolve. It also marks methods as overrides that its base fragment probably does not declare, and it reads a host-activity field that is probably missing. The host activity has related compile problems. The screen should build again and keep its current behaviour: pull-to-refresh, load-more, the "no more data" footer, the empty view, and the rule that only one refresh runs at a time.

RoadShowFragment drives a SmartRefreshLayout in several places. initRefreshLayout enables refresh, and the refresh listener clears the no-more-data state before it calls refreshList. refreshList ends the refresh right away if one is already loading. After a load it finishes the refresh and sets no-more-data when the first page has fewer than 8 items or comes back empty. The finish and failure callbacks end both the refresh and the load-more. Every one of these calls goes through a single-letter name: b(true), g(false), g(), e(true), h(). None of them reads as a SmartRefreshLayout or RefreshLayout method, and the compiler cannot resolve them. That is the main reason the file fails to build.

The fix is to name each call by its meaning. b(true) is where refresh gets switched on, so it becomes setEnableRefresh(true). e(true) always sits where the list has run out, so it becomes setNoMoreData(true). g() with no argument ends a pull, so it becomes finishRefresh(), and h() next to it becomes finishLoadMore(). One case needs care: g appears both with no argument and with false. The call inside onRefresh resets the footer before a fresh load, so that one is setNoMoreData(false) and not finishRefresh. If I mapped both forms of g the same way, the code would compile but would quietly stop clearing the no-more-data state on a pull.

The other errors are structural. initRecyclerView, initRefreshLayout and refreshList are declared with override. LazyLoadFragment probably does not declare them, so I drop the modifier and keep them as plain member functions. The alternative is to add abstract hooks to the base class, but that would force other subclasses to change for a screen that only calls these methods itself. The host lookup reads mActivity, which is probably not a member of the base. I switch it to the fragment's own activity. The cast to RoadShowListActivity stays. This is onViewCreated, so the fragment is attached and activity is non-null. A different host would still throw, which the existing comment already warns about.

The host activity needs matching work. It declares layoutId and horizontalPadding as Kotlin properties, but the bases probably expect getter functions, so those become getLayoutId() and getHorizontalPadding(). The NewStatusBarUtil calls become StatusBarUtils calls: transparent bar, light mode toggled on collapse, and a toolbar padding set from statusBarHeight. The toolbar padding reads statusBarHeight, so that value has to be computed first, and it already is. Elsewhere, VideoCommentsListActivity binds refresh_layout instead of refreshLayout, and the edit road show card activity needs view accessors for back, upload_img, fl_card and iv_card. I still need to check that the layout ids match.

Edge cases stay as they are. The loading guard still returns early after ending the refresh. The getActivity() null and isFinishing checks in the callbacks are untouched. The threshold of 8 is untouched. Load-more still sets no-more-data only when a page comes back empty. Every callback still looks the refresh layout up again with requireView() on each call, and I am not changing that here.

A test should pin down the behaviour, not the names. A second pull during a load should end at once and send no second request. A first page with fewer than 8 items, or an empty one, should show the no-more-data footer, and an empty one should also show the empty view. A new pull should clear that footer. Success and failure should each end both the refresh and the load-more indicators.